When a cut is saved on the Omit screen, the screen closes and the song list returns, but the screen's audio preview is probably never stopped or released. It should stop whenever the screen goes away, not only when the user leaves by back or the toolbar. A player left running after its screen is gone wastes resources and can keep playing sound. The existing omit test should prove that the preview is released once a save completes.

The omit test today enters a filename, taps the positive button and waits for the list with Screens.listAfterJob(). It then checks only the output: Cut.mp3 is about three seconds shorter than the source, within 100 ms, and it appears in the studio tab. Nothing checks what happens to the screen's preview player. The Split screen had the same gap. Its onDestroy now removes the handler callback and releases mediaPlayer when it is not null, and the new Split test checks this after a system finish. So the Omit screen probably releases its player only on the back or toolbar paths, and a save closes it some other way. The Omit activity code still needs a look to confirm where release happens now.

I want the same fix here, done in onDestroy and not tied to one exit path. That way a save, a system finish or a rotation all stop the preview. The release has to tolerate a null player, and the activity's own handler callbacks should probably stop with it. Releasing twice, once on back and again in onDestroy, also needs checking. The test pins the result down right after listAfterJob. It reads the activity's "mediaPlayer" field through ReflectionHelpers and asserts that the ShadowMediaPlayer state is END. That check depends on the field keeping that name.